The additional-details screen no longer builds against its view contract. Its interface has the same name as the personal-details view contract, and its members do not match what the fragment overrides or what the presenter calls. The contract should compile cleanly with both the fragment and the presenter, and stay apart from the other screen's view, so the additional-details flow builds and behaves as before.

The interface here is called AccountInfoView and extends SecretEntryView. A second AccountInfoView, built on BaseView, serves the personal-details screen, so the two names clash. I rename this one AccountInfoView2 and add a typealias, AdditionalDetailsView, so the additional-details module can use its own name for it. The presenter now goes through getViewModel() and reads the store's fields from it, so the presenter property becomes that function. The fragment overrides showDocuments and showIncomeSources with non-null lists, so I drop the nullable list types, and I rename the boolean on showIncomeSources to isEnabled. The doc comments that still talk about null lists need a look.

The presenter also calls getString2 and showMessage13, and probably onComplete. I could rename those call sites, but it is cheaper to keep them and add default members that forward to the real ones: getString2 to a new abstract getStringFromContext, showMessage13 to showMessage, and onComplete to hideLoading. The fragment must then implement getStringFromContext and getViewModel, and every other implementer needs a check. A test with a fake view should show that getString2 returns what getStringFromContext gives, that onComplete hides loading, and that the presenter reads tin through getViewModel().